Network request codes are bare integer literals scattered across screens. The feed screen uses 101 both when it asks for feed videos and when it checks which response came back. Other screens do the same with their own numbers. Nothing stops two screens from picking the same number, and nothing ties a request to its response check except matching digits by hand. I want each request kind identified by one shared, named value, so codes are defined in one place, read clearly, and cannot drift apart.

The feed fragment fires feedVideos in three places: the pull-to-refresh listener, the initial load guarded by the network check, and refreshVideos. Each passes the literal 101. onSuccess then compares requestCode against 101 and casts the list to ArrayList<VideoPost>. The existing comment says the cast relies on request 101 delivering VideoPost items. So the link between sender and receiver is a magic number repeated four times. If one copy changes, the cast guard silently stops matching, or it matches the wrong response.

I'll reference a shared constant, RequestID.FEED_REQUEST_CODE, nested in LeoKingConstants. I won't use a private static final in this fragment. These codes form one namespace across NavigationActivity (111), VideoPlayerActivity (110), VideoDetailActivity (109), SettingsFragment (105/106) and SubscriptionActivity (102). Uniqueness only means something if they live together. An enum would be tidier, but the callback signatures take an int, so int constants slot in without touching ApiRequestManager or ApiResponseCallBack. I still need to confirm the constant's value keeps the same numbers. Anything else that reacts to 101, such as onFailure or ApiRequestManager itself, probably still needs a look.

The other screens get the same treatment with their own constants, each imported through the nested RequestID class. Behaviour should be unchanged. Pull-to-refresh still calls setRefreshing(false) right after issuing the request, and the cast is still guarded by the code check. A test should check two things. First, each constant keeps its former value. Second, the constants are pairwise distinct. Then a feed response still populates the adapter, and another screen's code is ignored.